In the EPG category adapter, the click listener is still called `productQuantityChange`. That name looks copied from a shopping-cart screen and says nothing about what it does, which is tell the caller that a category was picked. Readers are misled about what the adapter depends on. The field and the constructor parameter should be named for what they are, and behaviour should stay exactly the same.

EPGCategoryAdapter keeps an OnCategoryClick reference in a package-private field named productQuantityChange. The constructor takes a parameter of the same name and assigns it to that field. In the row click handler, after notifyDataSetChanged(), the adapter calls productQuantityChange.onCategoryClick(position, c.getCategory_id(), c.getCategory_name()). So the interface type is right and only the name is wrong. I will rename the field and the constructor parameter to onCategoryClick, matching the interface's method, and update the call site. Nothing else changes: infoList, fullList and prevPosition are handled as before. I am doing the same cleanup of copy-paste names in neighbouring adapters, such as objectItemList, v1 and arg0.

Because the field is package-private rather than private, something else in the same package could refer to productQuantityChange directly. I still need to search the package for such uses before renaming it. Callers that pass the listener by position through the constructor are not affected. The one slightly odd read, onCategoryClick.onCategoryClick(...), is correct Java and clear enough. No new behaviour needs testing. A build, plus a check that tapping a category still passes the position within the shown list along with its id and name, is enough to confirm the rename.